When the program runs from its class folder, which has no package version, the current version falls back to whatever META-INF/MANIFEST.MF the class loader finds first. If a library sits ahead of the classes on the class path, that is the library's manifest. The reported version must be the program's own whatever the class path order, because configuration migration on start depends on it.

Right now getImplementationVersion prefers the package's Implementation-Version. When that is blank, getVersionFromStream calls Version.class.getClassLoader().getResourceAsStream("META-INF/MANIFEST.MF"), which returns the first manifest on the class path. The existing test only passes because it puts target/classes first, mimicking the start command. Any other ordering, such as the test runner's class path, picks up a library's version. That is probably why ConfigurationTest avoids constructing a second Configuration: it would run the version update against the wrong manifest. I will resolve the manifest relative to Version.class's own resource URL instead, going up the package directories to META-INF/MANIFEST.MF. That reads the manifest beside the class, whether it lives in a jar or a class folder, rather than searching the class path.

The test should pin this down by putting the libraries ahead of the classes folder and still expecting the build's Implementation-Version, so I am reordering its URL array and rewording its doc comment. Once this holds, ConfigurationTest's comment about needing the program's manifest no longer applies and can be shortened. A test that migrates a 9.2.1 user file on start and checks that the saved version equals Version.currentVersion() becomes practical. The hard-coded "../../../../" depends on the package depth of Version, so moving the class would break it.